The cast helper is reached in two different ways across the app. Some screens call it through `LelinkHelper.INSTANCE`, others through `LelinkHelper.instance`. Other singletons are also split between an upper-case `INSTANCE` and a lower-case `instance`. This makes the code harder to read and easy to get wrong when adding new call sites.

Access to these shared helpers should follow one convention. Screens should call the cast helper directly, without going through a holder property. The other companion singletons should share one lower-case accessor name. Casting behaviour must stay exactly the same.

Today the player control screen drives casting entirely through `LelinkHelper.INSTANCE`. It registers a `PlayerCallback` that forwards events to the handler as messages 120 to 123. It calls `playMedia` when an item is picked, after a reset, and after both VIP auth paths. It calls `stopPlay2` and `disconnect2` in `stopPlaybackAndExit`, and clears the callback in `onDestroy`. The device screen does the same kinds of things through `LelinkHelper.instance`, including `setCallback`, `bindSdk2`, `startBrowse2`, `stopBrowse2` and `unbindSdk`. Two spellings of the same singleton point to a hand-written holder whose name was never settled.

I plan to turn `LelinkHelper` into a Kotlin `object`. Kotlin already guarantees a single, lazily initialised instance for an object, so the holder property adds nothing. Callers can then write `LelinkHelper.playMedia(...)`. I could keep the holder and just rename one side to match, but that keeps an extra step that the language makes unnecessary. With an object, the device listener setter also reads better as a plain property assignment. So the device screen assigns the callback directly instead of calling `setCallback`. On the player side, `setPlayerCallback` keeps its shape, including being passed null in `onDestroy`.

For `ConvertUtils` and `AudioHistoryManager` I leave the companion-based lazy singletons alone. Their lazy initialisation is synchronized, and their comments rely on that. I only rename `INSTANCE` to `instance` so every companion accessor uses the same lower-case name. Every use of those two accessors elsewhere has to follow the rename, and I still need to search the project for them.

Some details need care. `playMedia` is called both with a non-null URL inside `let` and with `bean.data?.playUrl`, which may be null. So its parameter must stay nullable, or behave the same as it does now when given null. If any Java code calls the helper, it will probably need to use `LelinkHelper.INSTANCE` once the helper is an object. That needs a look. Whatever state the helper holds now, such as the SDK binding and both callbacks, becomes object state. It must not depend on being constructed at a particular moment. On destroy, the device screen must still clear its callback before unbinding, so late SDK events stop reaching a dead activity.

Most of this is checked by the compiler: every old `INSTANCE` or `instance` reference has to go. A useful test would confirm that the callback registered by the player screen still gets `onStart` and that the handler receives message 120. It should also confirm that clearing both callbacks on destroy stops later events from being delivered. Finally, it should check that repeated access to the renamed companion accessors returns the same instance.